Area and perimeter for geometries in longitude/latitude (WGS84) need to be trustworthy on the earth's surface, not just in flat planar units. A 100 km circle built around a long/lat centre should come back with about π·100² km² of area and 2π·100 km of perimeter. A region with several rings should count a ring lying inside another as a hole and a separate ring as an island, whichever way each ring is drawn. Shape polygons with closed rings and holes should report matching bounds and ring areas. Callers measuring real-world regions depend on these numbers.

The existing test only exercises planar geometry, such as a buffered rectangle measured in meters. Nothing yet pins down how area and perimeter behave for a long/lat coordinate system. I can't rule out that such input is handled as flat degrees, or that a multi-ring region's rings are simply summed with signs taken from their winding. Either would give wrong answers for real data. So I want a test that fixes the expected behaviour before I touch the computation.

For a region, I'll classify each ring as a hole or an island by containment, not by orientation. The test makes that decisive. The outer 4×4 degree square and the 1×1 degree hole are both wound the same way, while the 2×1 degree island is wound the other way. Only containment yields 16 − 1 + 2 = 17 square degrees. I'll convert using a kilometre-per-degree factor from a 6371.0 km radius, with a 1% tolerance, since near the equator the spherical area is close to that. For the circle I use createCircularRegion with 360 points and a 100 km radius. Area must be within 5 km² and perimeter within 0.1 km. That is tight enough to catch a planar or wrong-radius calculation.

PolygonShape and PolygonRing are a separate path. Their rings repeat the first point, so the closing vertex must not distort the bounds, which must be 0,0 to 4,4, or the areas. I expect getArea on a ring in long/lat to be on a unit sphere, so outer minus inner, scaled by 6371², should give 15 square degrees in km². Whether those methods already work that way, and whether the ring-area code is shared with GeometryUtils, still needs a look.